The local audio screen no longer builds alongside the rest of the app. Other screens now use the shared activity base class's layout and setup hooks, the real library calls for the top bar, permission checks and QMUI message dialogs, and a renamed permission-request helper. This screen still overrides the old hooks and calls short, unclear method names. Please bring it in line so it compiles again and behaves as before: title and back button, storage-permission gate with an empty-state prompt, banner ads, and the notice for audio longer than three minutes.

Right now this activity overrides getLayoutId and initViews, uses `topBar.n`/`topBar.j()` for the title and back button, and checks storage access through `j.d` from an import whose meaning is unclear. It builds the over-length dialog with `QMUIDialog.a` and the calls `C`, `c`, `w`, and calls `PermissionHelper.requestPermission` and `showAds`. The sibling screens show where things are heading: PlayActivity and LargeFileCleanupActivity override getContentViewId and init, check permissions with XXPermissions.isGranted, use QMUITopBarLayout.setTitle/addLeftBackImageButton and QMUIDialog.MessageDialogBuilder, and call PermissionHelper.requestPermissions. PermissionHelper exposes requestPermissions and requestPermissionDirect rather than requestPermission, so the old call here can't resolve.

I'll swap each call for its named equivalent and keep the logic as it is. The hooks become getContentViewId and init, the gate becomes XXPermissions.isGranted with MANAGE_EXTERNAL_STORAGE, the prompt goes through requestPermissions with the same message, callback and permission, and the ad call becomes showBannerAds(binTop, binBot). I assume that is the base class's banner method; I still need to check AdActivity to be sure, and I'm not adding anything new there. In the dialog I map `C` to setTitle, `c` to addAction and `w` to show. That matches how PlayActivity's builder maps `C` to setTitle. The notice text stays as the dialog's title, as it is now.

The edge cases carry over unchanged. The dialog appears only when model.duration is more than 3 * 60 * 1000 ms, so exactly three minutes still passes. Audio loads only when MANAGE_EXTERNAL_STORAGE is held. Otherwise the empty view offers a button, and its callback runs loadAudioFiles on grant. Because PermissionHelper now takes a ComponentActivity, passing `this` should still type-check, but I'll confirm AdActivity extends one. Other files and imports elsewhere also change, so I'll still need to check that the remaining code in this class, like onPlayClick and DismissListener, doesn't depend on anything else that was renamed.

For testing, the main point is that it compiles. Beyond that, a test should check three things. With permission held, the list loads. Without it, the empty state and the "去授权" prompt appear, and granting loads the list. A clip just over three minutes shows the dialog with one 确定 action, and a clip of exactly three minutes shows none.